In the trips list, a trip whose data has no ParkedTimeDuration entry at all still shows the parked-time row instead of hiding it. The row is hidden only when the value is present but empty. A missing value should hide the row the same way an empty one does, so users see no broken or meaningless parked time.

In the Tripsadapter bind code, the parked-time row is hidden only when get("ParkedTimeDuration") is non-null and has length zero. When the key is absent, the null check fails and control falls into the else branch. That branch makes txt_trips_parked_time visible and then parses the value as an integer for secToTime. With a null value, that step probably throws and ends binding for the row, as the existing comment says happens for non-integer values.

The simplest fix is to use isNullOrEmpty() in the hide condition, so absent and empty keys take the same path. I also update the comment to say this. A non-integer string still goes to the else branch and can still throw, and this change does not address that. A test should bind a trip map without the key, confirm txt_trips_parked_time is GONE, and do the same for an empty value. It should also check that a numeric value still shows the row.